The guide screen is hard to follow because the intro base class it extends exposes only one-letter methods and fields (a, i, f, g, h, b). Callers and overrides should read by intent, so the guide's behaviour is clear and safe to maintain, and it should work exactly as it does now.

GuideActivity adds three slides and then calls a(false) and i(). It leaves f() empty, starts MainActivity and finishes in g(), and in h() checks whether b.getCurrentItem() equals 2 so it can call a(true) or a(false). Reading those names against what they do, a seems to toggle the progress/done button, i sets up the progress indicator, f and g are the next and done callbacks, h is the slide-change hook and b is the pager. Because the names are unclear, anyone editing the guide has to keep guessing. I will switch the calls here to setProgressButtonEnabled, setProgressIndicator, onNextPressed, onDonePressed, onSlideChanged and pager.

The base class AppIntro2 lives in another file, so its methods and field have to be renamed there too. If they are not, these @Override annotations will fail to compile, and that failure is the check I want. The "index 2 is the last slide" logic and the comment stay as they are, worded with the new name. A test should confirm that the done button is enabled only on the third slide and that pressing done opens MainActivity.